The cover cache and cover-load target in the book list resize only once rows start being recycled. A short list, or the first screen before any scrolling, keeps the default size. The sizing to three screens of covers should apply whenever rows are drawn and the visible count is known.

Right now getView updates coverCache.maxSize and calls setCoverLoadTarget with three times statusListener.getVisibleCount() only in the branch that reuses convertView. When convertView is null, a fresh row is created and registerView is called, and nothing is resized. So the sizing waits until the first recycled row. If a list fits on screen, that may never happen, and the cache stays at whatever it started with. The fix is to move the update out of the branch so it runs on both paths. The existing guards stay: statusListener must be non-null and the visible count nonzero. A nonzero count probably only appears once the list has laid out some rows, so early calls still do nothing.

I also need to update the field comment on coverCache to match. Calling setCoverLoadTarget on every getView was already the pattern for recycled rows, and it probably needs a look to confirm that repeated calls with the same value are cheap.

A test should check that, with a nonzero visible count, creating a new row with no convertView sets maxSize to three times that count. It should also check that a zero count leaves maxSize unchanged.